The onboarding test drives the intro slides and the Sign Up button with direct performClick calls. These pass even when a button is covered, off-screen or out of reach, and nothing checks that the first slide's title and description actually fit on screen. The flow should be exercised the way a user on a phone-sized screen experiences it.

Right now StartTest walks the intro by calling performClick on nextIv until the start button is visible, then clicks start, and later clicks btnSignUpSignIn on MainActivity. performClick invokes the listener no matter what the window shows at that spot, so an overlapping view or clipped layout cannot fail the test. The base test class is gaining a phone-sized qualifier, plus a tap helper that dispatches down/up touch events at the view's visible centre and a seen check for text that is actually shown. I'll switch every click in this test to tap, so a covered or hidden button surfaces as an error.

I'll also let the slides settle briefly, then assert that the first slide's title and description strings, taken from resources, are seen rather than only present in the view tree. The loop bound stays the same: each step asserts the pager is not yet at its last page, so reaching the last page without the start button showing fails instead of looping forever. The count check after the loop remains.